In the WeChat login test, the toast assertion calls AppRun.toastTexts() three times and stringifies the result each time. The check ends up long and hard to read. Make the test read the recorded toasts once and then check the message.

Right now the WeChat-not-available check in J005WeChatLoginTest calls AppRun.toastTexts().toString() once for the failure message and twice more for the two contains checks, one for each acceptable message. That repeats the same expression three times. If toastTexts() does any work or the recorded list could change between reads, the message and the condition could even describe different snapshots. I'll read it once into a local String and use that for both the failure message and the either-or contains check. Behaviour stays the same: either message passes, and the toast text is still the failure message.

The same cleanup is being applied in the other tests: a List local where they call contains on the list, and a String local where they use toastText(). Here I keep a String because the check looks for substrings of the joined toast text, not whole list entries. The assertNull on SingInWeCat that follows stays as it is.